The shell purchase flow asks the backend for a pending IAP order by sending a pay channel. The backend now expects the store product the user is buying, and the order it returns has a different shape, so order creation is out of step with the service. The shell remote source should create the pending order for a given store product ID and decode the current pending-order response. Separately, its network-failure warnings still use the old logging call, and they should move to the tag-based logging used across the other remote sources.

Right now `createPendingOrder(payChannel: String)` builds a `CreatePendingOrderRequest` from the pay channel and POSTs it to `/trade/iap/pending/order`. It decodes the reply as `ApiResponse<CreatePendingOrderData>`. Every call in `ShellRemoteDataSourceImpl` catches any exception, logs it through `Logs.w(LogTagNetwork, ...)` and returns `ApiResponse.networkErrorResponse()`, so callers never see a throw. The trouble with order creation is the contract. The request model now takes a store product ID. The response type that goes with it is `PendingOrderData`, not `CreatePendingOrderData`. A payload that fails to decode would only show up as a generic network error, which hides the real mismatch.

I will change the parameter to `storeProductId` and build the request with a named argument, `CreatePendingOrderRequest(storeProductId = storeProductId)`. The named argument keeps a future field reorder from silently swapping values. Both the return type and the `body<>` type become `ApiResponse<PendingOrderData>`. The URL, the empty header map, `setBody<Any>` and the POST method stay as they are. One option is to keep `payChannel` and also send the product ID, but the request model is the source of truth, and a stale channel argument only invites wrong call sites. Callers of `createPendingOrder` probably live in the shell view model, which is being reworked around billing purchase states, and they will need to pass the product ID from the Play purchase flow. I still need to check every call site.

For logging, the other remote sources are moving to extension-style calls on `LogTagNetwork`: `warn` in the sysmessage and character-select sources, `error` in the role ones. Here I will replace each `Logs.w(LogTagNetwork, ...)` in the products, wallet balance, pending order and verify purchase paths with `LogTagNetwork.warn(...)`. The message text and the stack-trace string stay the same. The `Logs` import goes away. `android.util.Log` stays because `Log.getStackTraceString` is still used.

A test should pin the outgoing JSON body so that it carries the store product ID under the field name the request model serializes. It should also check that a valid pending-order payload decodes into `PendingOrderData`. For failures, it should check that a thrown exception or a malformed body still comes back as `networkErrorResponse()` and does not propagate. If the warn extension can be swapped out, a light check that the failure path logs once would be enough.